The application class is out of step with the code around it. The markdown renderer reset on a configuration change goes through a media library utility rather than the app's own markdown code. The prod-environment fallback, the ReactApplication host accessor and the ApiManager company callback no longer match their current declarations. The DI component no longer needs a real WebViewFeature. Activities also have no way to hand their injected survey manager to the application. The class should fit its dependencies again without changing start-up behaviour, so the app builds and a locale change still leads to a fresh markdown renderer.

Today `onConfigurationChanged` updates the locale and then resets the markdown renderer through `DataSourceUtil.markdownRenderer`, a media3 class. That is a strange home for UI state. The renderer now lives as a top-level `markdownRenderer` in the core UI markdown package, so I clear that one and drop the media3 import. The intent stays the same: after `AppLocale.update(this)` the cached renderer is nulled, so the next user builds one with the new locale's resources.

Several other spots follow declarations that have moved. The environment fallback calls `getProdEnvironment()`, but prod is now exposed as the `prodEnvironment` value, so the fallback reads that instead. ReactApplication now declares the host as a Kotlin property. So I replace the `getReactNativeHost()` override with an overriding `reactNativeHost` getter that still returns `mReactNativeHost`. The ApiManager callback now hands over a nullable company id. I could force-unwrap it, but a null id on a reported success would then crash start-up. Instead I guard with `success && companyId != null`, so the GA4 reset, tracker removal and `fetchTrackers` run only when there is a real id to fetch for. The comment above the callback says failure clears trackers and fetches none. I should check that the other branch of this `if` really does that, because a success with a null id now lands there too.

The DI component's constructor now takes `WebViewFeature?`. Building a real `WebViewFeature` just to pass it along is pointless if, as I understand it, the module it feeds holds no state and its factory never reads it. So I pass null and say so in a short comment. The component class has an unusual backtick-quoted name with a `$` in it, and why it is named that way is unclear. All that matters here is that its first parameter is nullable. I still need to confirm that nothing reachable from that component dereferences the feature.

Activities receive their own injected `MandatorySurveyManager`, and they need a way to give it to the application in case field injection has not filled it yet. I add a small setter guarded by `::mMandatorySurveyManager.isInitialized`. The first instance wins and stays for the whole process, and later calls are ignored. I prefer that to overwriting each time, because code that already holds the first manager would otherwise end up with a different instance from the application.

I also drop `private` from `mApiManager`. Other code probably needs to read the same instance the component was built from, and `InactivityDetector` now has an `init` that takes an `ApiManager`. The trade-off is that a public `lateinit var` also exposes its setter. I need to check the callers and make sure none reassign it, since the comment about injected code sharing one instance depends on that.

Tests should pin down these points. A configuration change leaves `markdownRenderer` null. The callback with `success` true and a null company id does not call `fetchTrackers`, while a non-null id does reset and fetch. The survey-manager setter keeps the first instance across two calls. `reactNativeHost` returns the same host object each time. With no stored or selected environment, `EnvironmentManager.environment` ends up as `prodEnvironment`. It is also worth a test that building the app component with a null `WebViewFeature` succeeds and provides its dependencies.